In the phrase editor, recorded or picked audio plays, but the MediaPlayer behind it seems to be kept alive after playback ends. Audio that cannot be played probably leaves one behind as well. Each player should be released once it finishes or fails, so repeated previews do not pile up native players.

Today, when an audio resource reaches the editor, a MediaPlayer is created and started on the resource's path. The test confirms the player reaches STARTED with the expected data source. I suspect nothing releases it afterwards, so each preview leaves a live player. I'll check the playback code for any existing release call before relying on that. I prefer releasing the player from its completion and error callbacks over keeping one shared player and resetting it. Every consume already makes its own player, and a release tied to that player's lifecycle keeps the ownership simple. Whatever is in the completion and error paths should end in release().

For the test, I advance the main looper by one second after playback starts. The shadowed clip should probably be done by then, and the first player should be in END. Then I hand the editor a second AudioResource with a content URI, "content://media/8", that has no registered source. That one most likely fails, and its player, the second in the list, should also reach END. This covers both the normal finish and the failure path.